The view-binding code across the activities, fragments and helpers casts every findViewById result explicitly, for example (TextView) or (EditText). With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want the casts gone throughout, including CertAuthActivity, while behaviour stays exactly as it is.

In CertAuthActivity's initView, each widget (imageView, auth_tip, auth_sys, auth_type, view_cert, pwdTip, btn_auth, fingerTip) is fetched with findViewById and then cast by hand. The PIN dialog does the same when it looks up et_pwd and checkBox through alert.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target, so the casts do nothing and only produce redundant-cast warnings. This assumes the project compiles against API 26 or later. I probably should confirm compileSdkVersion, and confirm that the dialog type's findViewById is also generic, before relying on inference. FragCertBusBack already binds view_cert with no cast, which suggests inference already compiles here.

The fix is to drop the casts and keep the field types and assignments unchanged. I prefer this over switching to view binding or another binding library: that would be a much larger rewrite for a lint cleanup. Runtime behaviour does not change. A wrong ID or type still fails as a ClassCastException at the same assignment, because the compiler inserts the same checkcast. The same cleanup applies to FragCertBus, FragCertBusBack, WorkbenchService, ApplyAddActivity, FragWorkbench and other files, so the codebase stays consistent. The real test is a clean build with no new warnings, plus a quick check that the auth screen and the PIN dialog still bind their widgets.